The conditional formula class still relies on the old value and formula vocabulary (EmptyValue, Value, CompoundFormula, VariableFormula, collectVariables) after the rest of the formula package has moved to the new naming. It needs to follow the same conventions so the package compiles and stays consistent. Behaviour must not change: an empty argument still gives an empty result, and the bound variable is still excluded from the free variables.

Right now ConditionalFormula extends CompoundFormula. Its prepare hook evaluates args[0] into source and assigns args[2] to body and args[1] to variable. evaluate returns EmptyValue.INSTANCE when any of the three arguments is empty; otherwise it defers to the superclass. collectVariables calls super and then drops args[1] if it is a VariableFormula. Sibling formulas such as ListFormula, UpdateAllFormula and ShowFormula now return Numeric, produce Undefined.VALUE for "nothing", walk variables through filterVector, and use VariableNode. This class is out of step with them, so I move it over and keep the logic exactly as it is.

Concretely, the base becomes AbstractSourceFormula. That class probably names its hook prepareOperands, its entry point compute, and its fields operands, mode and context2, so I override those and assign into them in the same order as before. The emptiness guard keeps its check on all three args and returns Undefined.VALUE. The free-variable filter keeps removing args[1], now tested against VariableNode. I still need to confirm that AbstractSourceFormula.compute plays the role the old evaluate did, and that callers reach it. A test should cover three cases: an empty argument at each position gives Undefined.VALUE, a normal evaluation is unchanged, and the bound variable does not appear in filterVector's result.